The nickname editing screen has loose ends. The timer that pops up the soft keyboard keeps its thread running after it has fired once. The JSON parsing helper hands back null when the response text is not valid JSON, which can crash callers. The screen should open the keyboard once, clean up after itself, and survive bad server responses.

Right now the Infomation activity makes a Timer in its setup, schedules a TimerTask 500 ms out that calls showSoftInput on nickNames, and never cancels it. That leaves the timer's background thread alive for nothing. The simplest fix is to make timer final so the anonymous task can reach it, then call timer.cancel() inside run() once the keyboard request is sent. A Handler postDelayed would also work. But cancelling in place keeps the existing structure, and the task only ever runs once.

In getJson, json starts as null, and the JSONException path probably returns it unchanged. I'll start it as an empty JSONObject instead, so a malformed string gives back an empty object and callers' optString/has lookups just find nothing instead of throwing an NPE. InfoActivity has the same helper and gets the same fix. Its receiver registration also moves out of the click handler into its setup, and the receiver is unregistered in onDestroy. I should still check that callers don't test getJson's result for null, because that branch becomes dead. A test should cover getJson with garbage input returning a non-null empty object.